In a vertically scrolling article, scrolling up to the next page does not make it the current page. Pages are fitted into a view of a different shape, so the previous page never fully leaves the screen, and the focus index stays behind. The current page should be whichever page sits in the middle of the screen.

Right now `onScrollChanged` takes the first and last visible chunks and moves the focus only in one of two cases. It moves to `first` once the old focus has scrolled out past the leading edge, or to `last` once it has gone past the trailing edge. This copies the folio's behaviour. It breaks when a page is fitted into a viewport of another aspect ratio. A sliver of the old page can stay at the top while the next page fills most of the screen. Then `first` still equals the focus, the first branch only sets the focus to `first` again, and the article's `ScrollPosition` keeps the old focus index. I could keep this approach and add an overlap threshold, but that is more state for no gain. Taking the chunk under the viewport's centre is simpler and has no history.

`ScrollView2D` only exposes the edges through `getChunkIndex`. I'll add horizontal and vertical centre regions that resolve half the width or height past the scroll offset. I'll leave `first` and `last` as they are. A zero-size view gives just the scroll offset, which should be fine if `chunkAt` clamps; I still need to check that. For the test, `ReaderTest.swipe` needs a vertical component. Then I'll swipe up in the vertical second article and assert that it shows page 2 and that its focus index is 1.